When a ContractWebFragment is attached to an activity that does not implement the fragment's contract interface, nothing fails at attach time. The unchecked cast to T is erased, so the mismatch only surfaces later as a ClassCastException wherever getContract() is used. Attaching to an incompatible host should fail immediately, through the existing ClassCastException handling.

In onAttach, the code assigns mContract = (T) activity inside a try that catches ClassCastException. Because T is erased, that cast never checks anything, so the catch block is effectively dead. The real failure happens much later, at whatever caller of getContract() first uses the result as the interface, and far from the cause. To make the existing catch meaningful, I need the concrete contract class at runtime. Requiring subclasses to pass a Class<T> would force a constructor or abstract method change across every subclass. Instead, I can read it from the generic superclass. I walk up from getClass() until the superclass is ContractWebFragment, then take the first actual type argument. If that argument is a parameterized type, I use its raw type. Then I call contractClass.cast(activity) before the assignment.

Edge cases: a subclass that is itself generic and passes its type variable gives no Class. In that case I return null and skip the check, which matches the current behaviour. A test should attach a concrete subclass to an activity that does not implement the contract and expect the catch path. It should also cover a matching activity and a generic-intermediate subclass that still attaches.